The view lookups in FlaggedFragment's onCreateView, like those in several other fragments and activities, still cast each findViewById result to its widget type. The IDE flags these casts as redundant. The code should look up views without them, so it is cleaner and stops producing warnings.

Today onCreateView inflates fragment_flagged and casts each lookup explicitly: llAll to LinearLayout, lvFlagged to ListView, btnSeenLeast, btnMissedMost and btnStart to Button, and tvAllQuestions to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I can drop them and assign directly. The fields keep their declared types, so a wrong ID still fails with a ClassCastException as it did before. Behaviour does not change. Suppressing the lint warning instead would leave the noise in the code, so removing the casts is the better fix.

The same cleanup applies to TestBankFragment, RankingFragment, ResultsActivity and RationaleActivity. In RationaleActivity the cast on the inflater.inflate result stays, because inflate returns a plain View. No new test is needed. The existing UI paths only have to compile and still bind every widget.